The photo-loading rules are not pinned down for two cases. A source 4000 pixels on a side should be quartered, not just halved, even when it fits the target, and a 400-pixel square shrunk to 100 should be sampled at 4. A file that is not a picture at all, such as a text file named .png, should load as nothing rather than fail or return a broken bitmap.

The sizing tests call a helper, util, that takes a source's width and height, a requested width and height and a rotation, and returns the sample size. Today they cover an 800 by 400 source against a 200 by 400 target, which gives 1 unrotated and 2 when turned by 90 or 270 degrees, and a 2000 by 1000 source that is halved even though it fits a 5000 by 5000 target. Nothing says what happens at 4000 pixels, where a halved bitmap is probably still too big to hold comfortably, so I add a 4000 by 3000 case against the same large target and expect 4. I also add a plain downscale, 400 square to 100 square with no rotation, which should reach 4 through the ordinary rule. I keep both cases in the existing test and widen its comment to cover the quartering.

The second gap is input that decodes to nothing. BitmapUtils.loadSampledBitmap takes a context, the requested size, a flag, something passed as null, and a path. If the file is not an image, the decoder probably returns null, and the loader must pass that on instead of reading dimensions or scaling a missing bitmap. The test writes "no picture" into a temporary .png with Files.write, loads it through the Robolectric application context and asserts null. Whether the loader itself needs a guard still needs a look.